On the bath heater control panel, the "Standby" characteristic gets a generic button instead of the switch button that "on", "light", "gear" and "swing" get. The public switch-button builder already supports Standby, so the panel should route Standby to it for consistent switch behaviour.

Right now the dispatch in BathHeaterButtonFactory checks the characteristic name and sends "on", "light", "gear" and "swing" to createSwitchButton. The existing comment says that method also handles Standby, but Standby is not in that condition. So it skips the switch path and probably ends up in createOtherButton further down. The user sees a button that does not look or act like the other switches, even though the switch code already knows Standby.

The fix is to add "Standby" to the same condition and update the comment so it no longer describes the gap. I keep the exact case-sensitive spelling "Standby", since TextUtils.equals compares exactly and the comment uses that casing. The other option would be a separate branch or a new Standby handler, but that would duplicate logic createSwitchButton already has. The "mode" check comes before this one, so its routing does not change. A test should check that a characteristic named "Standby" gets the switch button, and that "strong" and unrelated names still reach their existing handlers.